The store tests start from app launch, but none covers the channel tabs on the discover screen. Nothing checks that choosing a channel such as "Romance" swaps the card list to that channel's books, or that tapping one of those cards opens its detail page. A regression in tab switching or card navigation would pass unnoticed, so a test for this path is wanted.

The test class already drives the app from `main()`, waits on view text with `waitFor`, and follows navigation with `follow(click(...))`. The genre path uses that pattern to reach "Orbit of Small Things". The channel tabs under `R.id.discover_tabs` are a `TabLayout`, so I need its import. The tabs are probably filled from the server asynchronously, so I first wait until `tabCount` is above one. Then I find the tab whose text is "Romance" and select it instead of using a fixed index, so reordering channels won't break the test.

Once the tab is selected, I want proof the content really switched, not just that the new book appeared. So the wait checks that "Letters to the Lighthouse" is present and "The Lantern Keeper" is gone. That title presumably belongs to the default channel, which is worth confirming against the backend fixtures. Finally I click the card, follow to the detail screen, and assert the title shows there. The test should pin down the tab-driven reload and the navigation from that card.